When I add a tag in the log using a name that is already taken, the error dialog says something like "tag 'SimpleTag[v1 : commit …]' already exists". JGit names its internal tag object in that message. The dialog should instead say "tag 'v1' already exists", naming the tag the way git tag does, so users can read it.

In DropOperation, the add-tag path calls git.tag() with the chosen name, marks it unannotated, and points it at the parsed commit. Any exception goes to Dialogs.showError under the title "Add Tag", with the heading "The tag … could not be added." and the detail set to e.getMessage(). For a name that is already in use, JGit throws RefAlreadyExistsException, and its message names the tag object ("SimpleTag[v1 : commit …]") instead of the name the user typed. I could rewrite or parse JGit's message, but that depends on its wording. Checking the exception type is simpler. When it is RefAlreadyExistsException I build "tag '" + tag + "' already exists" from the name we already have. Every other exception keeps its own message, so unrelated failures still show JGit's explanation.

The test creates v1 with JGit and opens the log. It selects the first commit, waits until the add-tag action is enabled and the selection has settled, then answers the Add Tag prompt with "v1". It should assert that the error shell headed "The tag v1 could not be added." shows "tag 'v1' already exists".